The injection factory for GetThumbnailDecryptedFile is typed against g8.c_2 and g8.g_2. These names are unclear and don't say what they stand for, so the class is hard to read. It also doesn't fit the rest of the dependency-injection wiring. The factory should implement Dagger's standard factory contract and take standard Dagger providers for the permanent-folder and cache-folder use cases. That way it lines up with its sibling use-case factories and with what Dagger expects. The factory's behaviour should not change.

Right now GetThumbnailDecryptedFile_Factory implements c_2<GetThumbnailDecryptedFile>. It keeps two g_2 fields, one for GetPermanentFolder and one for GetCacheFolder. Both the private constructor and the static create method take those g_2 types, with the permanent folder first and the cache folder second. The names c_2 and g_2 are unclear. Judging by how they are used, they play the roles of Dagger's Factory and Provider. That is probably why this class reads badly and fits poorly next to code that uses the real dagger.internal types.

The smallest fix that keeps the meaning is to import dagger.internal.Factory and dagger.internal.Provider and swap them in everywhere c_2 and g_2 appear. That covers the implements clause, the two fields, the constructor parameters and the create parameters. I'm not adding an adapter or keeping the g8 types alongside the new ones. A second abstraction would just keep the confusion going. The parameter order, the field names and the body of create stay as they are, so anyone calling create(permanent, cache) still passes arguments in the same order. I won't touch the middle of the class between the constructor and create. I assume its get/newInstance logic only calls .get() on the providers, which Provider also offers, but it still needs a quick look to confirm.

The same g8 types show up in GetThumbnailFile_Factory, GetBlockFile_Factory, MoveToCache_Factory and MoveFileIfExists_Factory, so those get the same switch. Any generated component or hand-written wiring that passes g_2 instances into these create methods will also need updating. A test should build the factory with two stub Providers and check that get() returns a GetThumbnailDecryptedFile. It should also check that each stub is passed to the right slot, permanent folder first and cache folder second.